The black list screen's adapter is still built on the older BaseRecyclerAdapter and BaseViewHolder, while other screens such as the personal page's friend list use ContextBaseAdapter with RecyclerHolder. The black list row adapter should move to the same shared base so the list adapters follow one pattern, without any change to what each row shows or does.

BlackListAdapter extends BaseRecyclerAdapter<BlackUserInfo> and fills each row in bindItem(BaseViewHolder, BlackUserInfo). It looks up the name_view TextView and passes it to UserNameLoader.bindName with the item's user id, then looks up avatar_view for the avatar. The new personal page's FriendAdapter extends ContextBaseAdapter, so I want the black list on that same base. I'll change the superclass to ContextBaseAdapter<BlackUserInfo>, fix the imports, and rename the override to convert(RecyclerHolder, BlackUserInfo), since that is the hook the new base calls. The body stays as it is, and I'm assuming RecyclerHolder.getView behaves like the old lookup.

The constructor still takes the activity, a context and an item layout, and BlackListActivity still passes R.layout.item_my_friend. I still need to confirm that the new base's constructor matches that argument order. The activity also calls setItems and addDataObserver on the adapter, so ContextBaseAdapter has to offer both or the activity needs adjusting. A test should check that a row still shows the user's name and avatar and that a tap still opens that user's space.